The My Contests screen shows only its first page of answered questions. Scrolling to the bottom of the list never brings in the rest, so anyone with more contests than fit on one page cannot see them. Opening the screen also switches the whole app to Hindi, not only that screen. When the user leaves My Contests and returns to the dashboard, the coin count should show the current value and the promotional banner should appear once, not twice. This matters because users check past answers and coin balances here, and a missing page, a changed language or a doubled banner all confuse them.

Right now `MyContestActivity.onCreate` forces Hindi by calling `Locale.setDefault` and then `updateConfiguration` on the base context's resources. That changes the default locale for the whole process, so every screen opened afterwards is affected. I will move the Hindi configuration into `attachBaseContext` and build it with `createConfigurationContext`. The setting then applies only to this activity, and it is still in place before `setContentView`. There are two problems with paging. The `RecyclerView` sits inside the `sv_contest` NestedScrollView, and nothing listens to that scroll. Also, the next-page `onResponse` checks `response.body() != null` and then does nothing with the body, so a later page is dropped even if it is requested.

I will add a scroll listener on `sv_contest`. It fires when the scroll position reaches the child's measured height minus the view's height, but only when nothing is loading and `nextPageLink` is not null. I use this guard rather than the RecyclerView's own scroll, because a RecyclerView nested in a scroll view probably never scrolls by itself. In the response handler I will clear `isLoading`, remove the loading footer and append the page. The footer goes back only while a next link exists; otherwise `isLastPage` is set. If the body is null, `currentPage` steps back so the same page can be asked for again. The failure branch still needs a look so that it also clears `isLoading`.

The test seeds two extra questions. It checks five rows plus the loading footer, and that after one scroll the sixth row takes the footer's place. A second scroll must leave the count at six. It then changes the user's coins, goes back, and checks that `tv_coin_count` reads "121" and that there is exactly one `BannerFragment`. That part probably depends on how the dashboard refreshes when it resumes, which I still need to check.